Several static bridge helpers carry numbered suffixes, such as hasMessages2, sendMessageDelayed2 and toNanos2, even though each simply forwards to the platform method of the same base name. The suffixes make call sites harder to read and search. The helpers should use the plain platform names.

In FontHandlerCallback, the message that shuts down the worker thread checks ViewBridge.hasMessages2(w.handler, 1) under w.lock. If no message with what code 1 is queued, it quits the thread and clears the thread and handler. The other branch removes pending what-0 messages and reposts one through ViewTransformHelper.sendMessageDelayed2, using worker2.token as the delay. Both helpers are thin casts onto Handler methods. The "2" suffix tells the reader nothing and obscures what is called. I am dropping the suffix so each helper matches the Handler method it wraps. I am not inlining the Handler calls, because that would change the bridge pattern the rest of the code relies on.

This is a rename only, so behaviour stays the same. The definitions in ViewBridge, ViewTransformHelper and the other helper classes have to be renamed in the same change, and every caller must move with them, including TypefaceWorker's toNanos and ResourcesWrapper's resource helpers. Before renaming, I still need to check that no helper class already has a same-named overload with a conflicting signature. A successful compile is the real test. A worker-thread test that the thread shuts down when idle and is kept alive when work is reposted would guard the logic.